The comment-deletion test for the "my comments" screen chooses a row by calling click directly on the row's chooser view. That can pass even when a real finger on the check mark does nothing. The test should prove that a user's touch actually chooses the row.

Today the test enters edit mode with "编辑" and then calls clickNear on R.id.edit_choose_view beside "这条评论要删掉". That fires the chooser's click listener programmatically, so it skips whatever a real touch goes through. If the check mark sits on top, eats the event, or the listener hangs on a view a finger cannot reach, the test still goes on to press "删除" and sees the batch-delete request. What matters to the user is the visible check mark, R.id.edit_choose. So I want to find that mark near the comment text and assert it is not selected first. That proves the later state comes from the touch and not from leftover state. Then I dispatch a touch on it and assert isSelected() becomes true, with messages that say what went wrong.

I'd rather not keep performClick on a different id, because that hides exactly this kind of fault. The rest of the flow stays as it is: the "删除" tap, the request count and waitForRequest on "profile/batch-delete-comments". The same blind spot probably exists in the visited-history and favourites tests, in the pay screen's balance row, and in the login and "编辑资料" buttons. Those should move to touches or text taps too. CourseSteps needs a way to look up a view near some text and to send a real touch to it. I still need to check whether those helpers already exist or have to be written.